The popup screens hard-code their layout as bare pixel numbers. The cover sits at 120, 67, the back frame at 11, 285, the back button at 28, 299, the single/multi buttons have their own fixed spots, and the OR picture is centred on a literal 640 by 360 area. The same numbers are repeated across many screens. Any layout tweak or resolution change means hunting down every copy and keeping them in step by hand. All popup geometry should be named and kept in one shared place, and the screens should look exactly as they do now.

SingleOrMultiPlayerScreen puts its three buttons at literal coordinates: single at 201, 110, multi at 197, 205, back at 28, 299. onPaint draws POPUP_COVER at 120, 67 and POP_BACK_FRAME at 11, 285. It centres OR_PIC on a fixed 640 by 360 area, not on Application.screenWidth and screenHeight. FoxOrGeeseScreen, ScoresHardnessScreen and other popups repeat the cover, back frame and back button numbers exactly. So the same layout is copied across files with nothing tying the copies together, and a change to one can easily miss the others.

I'll move each value into the existing statics Consts class under a descriptive name and import Consts here. Shared values get one name each: the cover position, the back frame, the back button and the 640/360 display size. Screen-specific spots like the single and multiplayer buttons get their own names. One option the code suggests is switching the OR_PIC centring to Application.screenWidth, as EraseResultsScreen already does for its label. I'm not taking it, because that would change behaviour on devices whose screen isn't 640 by 360, and this work should be layout-neutral. The comment about the fixed 640 x 360 area stays accurate.

The other popup screens and Game's invalidate rectangles get the same treatment, so Consts has to define every name they use. The main risk is a typo or a swapped X and Y in the new constants. A useful check compares each constant against the old literal, for example POPUP_COVER at 120, 67 and POPUP_BACK at 28, 299. It should also confirm the buttons and artwork land on the same pixels as before.